Our fragments (ForgotPasswordFragment, SignUpFragment, ChangePasswordFragment, ForgotPasswordVerifyFragment and others) call `requireBinding()` every time they touch a view. That makes handlers and validation code noisy and harder to read. I want these fragments to reach their views through a short, property-style accessor instead. Behaviour must stay exactly the same: the binding is still looked up fresh on every access, with the same failure if the view is gone. The goal is only to make this view code easier to read and maintain.

ForgotPasswordFragment goes through `requireBinding()` for every view reference. That covers the failure snackbar in `handleState`, the keyboard hide in `onDestroyView`, the click listener and keyboard show in `onViewCreated`, and the phone read, error setting and vibrate in `submitPhone`. SignUpFragment, ChangePasswordFragment and ForgotPasswordVerifyFragment follow the same pattern. Nothing is broken; the repetition just buries the logic, such as the fixed order of failure, loader and navigation handling.

I'll add a `private val binding get() = requireBinding()` to each fragment and replace the calls. A getter is the right shape, not a stored `val` or a `lateinit` assigned in `onViewCreated`. A stored value taken at construction would fail, because no view exists yet. One cached after view creation would keep pointing at a destroyed view when the fragment's view is recreated. The getter keeps the current meaning exactly: each access calls `requireBinding()` and fails the same way when no view is attached. I'm keeping it private in each fragment rather than changing `BaseFragment`, which keeps the edit local. A shared property in the base class would be an option, but I haven't checked how other subclasses use the name.

`onDestroyView` still reads the binding after `super.onDestroyView()`. I keep that order so behaviour does not change, but whether `BaseFragment` clears the binding in that super call still needs a look. The other fragments and the unshown files need the same mechanical edit, and each one must compile with no leftover direct calls except the getter. No new logic comes in, so existing tests should pass unchanged. A useful check: an invalid phone in `submitPhone` still sets the input error and vibrates without calling `requestCode`, and a valid one clears the error and submits.